MainFrame decides whether to show the weather hint by checking the current theme's name through a `getThemeName()` accessor. That accessor no longer matches the theme API the rest of the app uses, so the lock screen code is out of step. The hint should still appear for the default theme until it is dismissed, both when the frame first inflates and when the screen turns on.

Right now MainFrame checks `ThemeManager.getInstance().getCurrentTheme().getThemeName().equals("defaulttheme")` in two places. One is in `onFinishInflate`. The other is in the `ACTION_SCREEN_ON` branch, after `themeContainer` is made visible. Each check is paired with `!AppSettings.isWeatherHintDismissed()` and calls `showWeatherHint()`. Other callers are moving to one set of theme and syncer accessors, for example `getCurrentThemeOrDefault().getName()` on SyncThemeManager and `DataSyncer.getInstance()`. The theme object here should be read through `getName()` the same way.

The fix is to switch both call sites to `getName()` and change nothing else. The dismissed flag, the "defaulttheme" literal and the order of the two conditions all stay the same. I'm not moving the shared condition into a helper, because that is outside this cleanup. I still need to check that `getName()` returns the same identifier that `getThemeName()` did. If it returned a display name, the hint would quietly stop showing. A test should confirm that the hint shows for the default theme when it hasn't been dismissed, at inflate and on screen-on. It should also confirm the hint stays hidden for other themes or once dismissed.